The sent gift cards screen starts a network fetch for the user's external gift cards but never stops it. If the user leaves the screen before the response arrives, the result is still delivered to a fragment that is no longer active. Repeated fetches can also overlap. An in-flight request should be abandoned once the screen goes away, and only the latest fetch should count.

FragmentGCSent calls fetchGC, which subscribes to BelvoTo.giftCardApi.myExternalGiftCards through the IO-to-main transformer. It then drops the returned Disposable. Nothing cancels the subscription, so onCardsResult or ViewUtils.onErrorRx can run after the fragment has paused or lost its view. If fetchGC runs again while an earlier call is still pending, both responses land, in whatever order they arrive.

I will keep the Disposable from subscribe and dispose it in onPause, before calling super. fetchGC will also dispose any pending request before it starts a new one, so only the newest result reaches onCardsResult. I store it as a nullable cancel lambda and null it after use, so calling it twice is harmless. A CompositeDisposable would work too, but this fragment has one request, so a single handle is simpler. A test should check that pausing while a request is in flight means onCardsResult is never called, and that calling fetchGC twice delivers only the second response.